Rotating the device on a teacher's or user's profile page (or the Q&A page) loses the content. After the activity is recreated, the screen comes back without the page's layout, and the teacher's nickname and other profile details are gone. The page should survive a configuration change and show the same profile it showed before. Users often turn their phones, so the page needs to hold up to that.

Right now `onCreate` in `ProfileAndQAActivity` does all of its setup after `enableRegistration()` inside `if (savedInstanceState == null)`. That covers reading `userId` and `viewMode` from the intent, calling `setContentView(R.layout.ucenter_other_profile)`, adding the content fragment and calling `initViews()`. On recreation none of this runs. The activity has no layout, its fields keep their defaults, and the fragment manager restores the old fragment with no container to sit in. The existing comment even admits that nothing is set on recreation.

Wrapping everything in that guard is the cause, so I'll narrow it. The intent extras, the layout and `initViews()` should run on every start. Only the `add` of the fragment transaction stays behind the null check, because the fragment manager restores the fragment itself and adding it again would stack a duplicate. There is one edge case. In mode 1 the restored `UserProfileFragment` loses its profile callback, since that listener is probably not saved with it. I'll look the fragment up by its tag, "UserProfileFragment", which is probably the name it was added under, and call `setListener(this)` again, with a null check. Mode 2 appears to need no rewiring. The test should open the teacher's page, recreate the activity through a controller, let it settle, and assert that "王老师" still appears in the window text.